The staff meetings screen has three problems. The meeting detail sheet does not reliably survive a screen rotation: after rotating, it should still show the same meeting, with the signature prompt still in place. When the list scrolls to the end more than once, the next page can be added twice. If loading a meeting fails because the server cannot be reached, tapping expand should leave the sheet open and start nothing.

In the meetings list, scrolling to the bottom probably fires the next-page load every time the end is reached. Nothing seems to stop a second request for the same page, so rows get appended twice. The detail sheet is probably created in a way that a configuration change drops or rebuilds without its meeting. Then, after rotating, the attendance flow (signature, reason, mark as read) would run against a missing or stale sheet. When a load fails, the attachment-expand handler probably still tries to open whatever it has, and may start an activity with nothing valid behind it.

The fix I want is a guard on the paging state, so a page in flight or already appended is not requested again, rather than deduplicating rows after they arrive. The sheet should keep its meeting across recreation. The expand action should do nothing when no attachment is loaded. Messages and policies share the same paging pattern and need the same guard, and their sheets need the same rotation handling. The tests should pin three things. With a page size of 2, resting at the end twice leaves exactly 4 rows. After a rotate, the screen still starts with the StaffMeetingsScreen header and still shows the dialog with "Rota Talk". With the server stopped, tapping a row and then ibExpand shows the dialog and starts no activity.